Any string with non-ASCII characters, such as Chinese text, comes back garbled after it is encoded with StringCodec and then decoded. That breaks values stored or sent in this form. Decoding should return exactly the text that was encoded.

Right now StringCodec.encode runs s.getBytes(), which uses the platform default charset, and passes the result through ByteCipher.encode. Decode reverses the ByteCipher step and then builds the string as "US-ASCII". The existing comment already admits this mismatch. ASCII text survives the round trip, but every multi-byte character becomes replacement characters, because the two ends disagree on the charset.

The smallest fix is to decode with "UTF-8", which matches the default charset on Android, and to reword the comment to say so. Another option is to pin encode to an explicit UTF-8 charset as well. That is more robust off Android, and I may still do it, but the decode side is the part that is clearly wrong. The UnsupportedEncodingException handler stays, although UTF-8 is always available. A test should round-trip a string containing Chinese characters and an empty string, and check that null still maps to null.